The product list listeners and observers sit in a package with an unclear, meaningless name, e.j.a.d.d.top, unlike the readable app.* packages used elsewhere. Move them under a clear app-level package so the code is easier to navigate and maintain, and keep every screen that uses them compiling.

This file imports ProductListObserver, ProductLoadMoreListener, ProductLoadMoreObserver, ProductRefreshListener and ProductRefreshObserver from e.j.a.d.d.top. Next to it are imports like app.loadsir.LoadSirHelper and app.config.ActivityNavigator, so that package name stands out as unclear and hard to find. I am giving these classes a home under app.top, which fits the existing app.* layout. Here that means only changing the import paths. The classes keep their names and usage, so nothing else in this file changes.

The class files themselves also need new package declarations and to be moved. Any other activity or fragment that imports from e.j.a.d.d.top probably needs the same import update, so I will search the whole project for that package name. Reflection or string references are unlikely, but any keep rules that name the old package still need a look. No behaviour changes, so the main check is that the build compiles. A quick run of the list screen should confirm that refresh and load-more still trigger.